The parallel remote operations in PinRemoteTool, the multi-host file update and the multi-host command start, are not reliable. They are meant to wait at most one minute, but a host that hangs keeps the caller blocked with no limit. If one host's task fails, the results for every host after it are lost. An empty host list makes the call throw instead of returning an empty result. The caller should always get back, within about a minute, one result per host, with an error result for any host that failed or did not finish. An interrupt should reach the caller.

Both methods follow the same pattern. They size a fixed thread pool to at most 10 threads, taken from ips.size(), and submit one PinTask per ip. They call latch.await(1, TimeUnit.MINUTES) and then loop over the futures calling f.get(). There are three faults. First, the boolean from await is discarded, so after the minute passes the plain get() still blocks for any task that has not finished. That makes the "最长等待1分钟" promise false. Second, the whole loop sits inside one try, so the first get() that throws ends collection, and pinResult keeps only the entries added before it. Third, an empty ips gives newFixedThreadPool(0), which throws IllegalArgumentException. That call sits before the try, so the exception escapes the method.

For the pool size I keep the cap of 10 and use a floor of 1. With no ips, nothing is submitted. The latch is probably built from the ip count, so await should return at once and the method returns an empty list. That needs a check where the latch is created.

For collection I keep the value of await and give each future its own try through a small private helper. The helper takes the future, the host ip and the finished flag. If every task finished, I call f.get() without a timeout. The latch is counted down just before the task's result is set, so a zero timeout could race and wrongly report a finished host as an error. The plain get() waits only for that brief gap. If the latch timed out, I call f.get with a zero timeout. Done tasks return their result at once, and running ones throw TimeoutException. Any exception from the future, whether a timeout, an ExecutionException or a cancellation, becomes an error ExecInfo that carries the ip and the exception. I build it with the ip and error builder calls on CmdTool.ExecInfo, and I still need to confirm those fit. I could have put a per-future deadline on each get(), but that adds up across hosts and breaks the one-minute bound. Pairing results to hosts by index is sound because fList is filled in the same order as the ips iteration.

With collection handled per future, the outer catch can now only be reached in practice by an interrupted latch wait. In that case I restore the interrupt flag before logging, so the caller still sees the interrupt. The finally block still only calls shutdown, so slow tasks keep running in the background, as the existing comment already says. Both methods get the same treatment, because the start path has exactly the same flaws as the update path.

Tests should check the following. An empty ip list returns an empty result without throwing. A host whose task hangs gets an error result after roughly a minute, while the other hosts get their real results. A task that throws produces an error result for its own host and does not drop the results of hosts listed after it. The result order matches the ip order. An interrupted wait leaves the thread's interrupt flag set.